When the server's first-page response for a news menu has no news list at all, the fragment crashes while caching instead of clearing that menu's cached rows. Caching also keeps stale slides: if a fresh first page arrives without slides, the menu's old slides stay in the database and come back on the next offline load. And when the cached data is invalid, the offline path shows "no data" but still posts the invalid entity afterwards. The cache should always match the latest first page, and an invalid cache result should only show "no data".

The first-page refresh ends by calling saveNewsToDb with entity.getList().getLists(). It assumes getList() is never null, but a response like an empty object parses to a MenuListEntity without a list, and that call throws. The fix belongs at the call site: pass null when getList() is null. saveNewsToDb already treats a null list as "clear this menu's rows", so that case needs no new path. I am also updating its doc comment to say that a null or empty list clears the rows.

Inside the background save, the slides only get handled when there is something to insert. When a new first page has news but no slides, the branch that deletes the old slide rows never runs, so stale slides for that menu stay cached. I am adding the missing else branch: delete from slideDao where menuID matches the trimmed menuId, the same delete the clearing path already uses. Slides then always match the latest save. I do not want to put this decision in the caller, because the save method already owns the delete-then-insert rule for each menu.

The cache loader has a separate bug. When the LocalDealEntity is null or isState() is false, it sends the empty message that shows "no data" and quits the thread, then falls through and posts the entity anyway. Returning right after the quit makes the invalid case send only the empty message, and I am updating the comment that describes the old double send. The entity == null check can never be true right after a constructor, but it does no harm. A test should load menu 101 until 20 news rows and 2 slide rows are cached, then call refreshNews through reflection with an entity parsed from an empty JSON object. It should check that there is no crash, that the adapter count drops to 0, and that both tables end up with no rows for that menu.